Tapping the "delete alive downloads" setting treats the generic Activity.RESULT_OK reply from the download service as "the service is running, nothing can be deleted". It should react only to the service's dedicated running signal, so other replies lead to the usual folder check and delete confirmation.

Right now the click listener on preferenceAliveDownloadDelete starts AliveDownloadService with a ResultReceiver bound to a Handler() on the UI thread. In onReceiveResult it returns early if the fragment is no longer added. Then, when resultCode equals Activity.RESULT_OK, it shows the "not exist file" toast. Any other code checks StorageUtils.isExistAliveDownloadFolder() and goes on toward confirmation. RESULT_OK is a generic "success" value, so it is the wrong thing to overload as "service already running". Any service reply that simply means success would wrongly block deletion.

The service appears to define its own RESULT_ALIVE_SERVICE_RUNNING constant for this case. I'll compare against that constant and rewrite the comment to match. I still need to check that the service actually sends that code and that its value differs from RESULT_OK and from every other code it can send. A test should confirm that a running-service reply shows the toast and that RESULT_OK now takes the folder-check path.